The setup-key screen's view model no longer compiles against the vehicle key repository. The repository now exposes the EvreZa pairing status and the pending pairing result through getter methods, not properties. The screen should still show pairing in progress, the last pairing error and pairing success as it did before.

SetupKeyViewModel reads the repository's pairing state in two places. It builds the initial SetupKeyViewState from the current values of repository.evreZaPairingStatus and repository.pendingPairingResult. It also combines those same two flows in a coroutine launched in viewModelScope, so the state updates as they change. Both places use property access. The repository's API has probably moved to getEvreZaPairingStatus() and getPendingPairingResult(), perhaps so the repository can be an interface or be mocked more easily. That would explain why property access fails here, though I still need to confirm it against the repository itself.

The smallest fix is to call the getters in both spots and keep the mapping logic the same. One edge case needs a check: the getters should return the same long-lived flow on every call, not a new one each time. The initial snapshot and the later combine read them separately, so fresh flows could make the two disagree. A test should confirm that the initial state reflects Pairing status, a failed result cast to CarKeyKitError, and a successful result, and that later emissions update the state.